The chat-click handler's nickname parameter is called `nickName1`, a name that suggests a duplicate or leftover and hides what the value actually is. Give it a name that says it is the nickname handed in by the caller, so the method is easier to read, with behavior left unchanged.

`onChatClick` takes a parameter `nickName1` and, once the user is logged in and `userUnique` is non-empty, copies it into a local `nickName`. That local is then replaced with `NameFormatUtils.formatNameWithTitle(realName)` when `realName` is not empty. The trailing "1" exists only to avoid a clash with the local. It gives the reader no hint that this value is the caller's nickname and only a fallback to the formatted real name. Renaming it to `givenNickName` makes that clear: the nickname as given, which a real name overrides. I prefer this to renaming the local, because `nickName` is probably used further down the method and is the value that matters there.

This is a private method, and Java matches arguments by position, so call sites need no change. The parameter is referenced only in its declaration and in the assignment to the local. The busy check, the login redirect and the real-name override all behave as before, so the existing tests, if any cover this, should keep passing without edits.